The marker helper in the map form test crashes with a null pointer when the small map view is not present yet, for example before the form has finished inflating it. It should report "no marker" in that case, so tests can wait on or assert the missing marker instead of failing with an exception.

Right now `marker(form)` calls `map(form).getMap()` and then `getMapScreenMarkers()` twice, once for the emptiness check and once to fetch the first element. If `map(form)`, which is just `form.findViewById(R.id.mapView_amapHome)`, returns null, the helper throws a null pointer instead of returning null. Callers that poll for the marker or assert its absence then see a crash rather than a clean null. I will check the view for null first and treat it as an empty marker list. I will also read the marker list only once into a local `List<Marker>`, which removes the double call.

I considered guarding only with an early return. A single list expression reads more cleanly, though, and it lets me drop the `AMap` import, which I will replace with `java.util.List`. `List.of()` needs a Java 9+ language level in the tests, which probably holds but is worth a look. A short doc comment will state the null contract. A test should pin down that the helper returns null both when the view is absent and when the marker list is empty.